In AddTaskActivity, opening the date picker for a task's start or end date can crash the screen. The picker's earliest allowed date should be today. Users need to pick today or any later day without the app throwing, whatever the time of day.

Right now the DatePickerDialog's minimum is set to System.currentTimeMillis() minus one second. The picker stores its current day at midnight. Its current day is today's date, built from the Calendar c it was created with. If the clock the picker reads is behind the app's clock, the minimum can end up later than the day it is showing, and then setMinDate probably throws. The reminder tests had to work around this by nudging the host clock. Subtracting a larger margin would only move the race somewhere else. What I want is for the floor to be the start of today. So I reuse c after the dialog is built and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. I also leave a comment explaining why.

Changing c after the dialog is built is fine, because the year, month and day were read into the constructor before the change. I still need to check whether the date callback closure reads c later. If it does, that callback needs a look, because the time part of c is now cleared. A test should pin that the picker opens and accepts today and later dates when the clock is near midnight or skewed, and that earlier days stay blocked.